Two boot-ad tests in the StartActivity test class each open with the same five-line setup. It marks the privacy agreement as already accepted, runs a first start so the server's ads get saved, then runs a second start and waits. Having the same sequence copied in two places means any change to the idle timing or the setup order has to be made twice and can drift. The wanted outcome is one shared setup for a start that has saved ads, with both tests behaving exactly as before.

Both savedBootAdShowsThenLogin and the test that seeds an ad with is_full_screen set to 0 carry the same sequence. Each calls PrivateDialogConfig.getInstance(RuntimeEnvironment.getApplication()).setIsUpdateApp(false), then launch(), then Screens.idle(10, 100) so the first start saves the server's ads, then a second launch() and Screens.idle(15, 100). After that, each inspects the next started activity on the second StartActivity. The only real difference is that the second test mutates the seeded ads row first and does its work inside a try block.

I plan to pull the sequence into a private static helper that sits next to launch() and answerPrivacy and returns the second StartActivity. I am keeping the exact order and idle arguments so the timing each test relies on does not change. I am not folding the later assertions or the NewAdActivity construction into the helper, because the two tests diverge right after the second start. One checks the component class name and the login flow; the other reads the skip timer view. The seeded-row change has to run before the helper is called, and that still happens because the helper is called inside the existing try block, after seeded.addProperty.

No production code changes. The check here is simply that both tests still pass unchanged. Any future test that needs a start with saved ads can reuse the helper rather than copying the setup a third time.